The hand-written DI component classes are named with a "2" suffix (SummaryComponent2, SportComponent2, DataComponent2, UserVipComponent2). Each implements its component interface but does not follow Dagger's generated naming. Callers should build components under the conventional Dagger-prefixed names, so the code reads like standard Dagger usage and the names stay consistent across screens.

SummaryActivity builds its injector in setupPage with SummaryComponent2.builder().setModule(new AuxiliaryViewModelModule(this)).build().injectSummaryActivity(this). The comment there says this call must run before initView, because popup handlers use viewModel. The class it calls is a concrete implementation of the SummaryComponent interface. Its odd "2" suffix does not match the DaggerX convention that readers expect for a component implementation. I'm renaming the implementation class itself to DaggerSummaryComponent, along with its constructor, builder(), initialize and the Builder's return types. I'm not adding a wrapper or alias, so only one name exists.

In this activity the only edits are the import and the call site. The builder API stays the same, setModule and build, and the injection still sits in the same place relative to initView. The other call sites change the same way: SummaryItemFragment for the summary component, and the sport, data and user VIP screens for their own renamed components. Some use newBuilder, which stays as it is. I still need to search for any remaining "Component2" references so the build compiles. A test only needs to confirm that SummaryActivity still gets a non-null viewModel after setupPage.